In the laundry cabinet list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A later failed load-more also leaves the page counter advanced, so the next page is skipped. A response for an outdated page can also overwrite the list. Failures should stop the indicators and let the user retry the same page, and stale responses should be ignored.

The cabinet list is loaded through Api.getLaundryCabinet(PAGE, latitude, longitude, …) with a StringCallback that only overrides onSuccess. That handler stops both indicators on mSwipeRefreshLayout before parsing. On a network failure nothing stops them, so the spinner hangs. PAGE has probably already been incremented by the load-more path, so after an error the next attempt asks for the page after the one that failed. A second problem is that PAGE is a shared field. If the user refreshes while a load-more is in flight, the older response still arrives and gets applied to the list.

I'll capture PAGE in a final local when the request is issued. Both callbacks return early if it no longer matches, so only the latest request touches the UI. I'll also add an onError that calls super, stops refresh and load-more, and decrements PAGE only when it is above 1, so a failed first page stays at 1. A test should cover a failed page-2 load leaving PAGE at 1 with the spinner stopped, and a stale success being ignored.